Several Robolectric test classes each carry their own private copy of a helper that walks a view tree to find the TextView showing a given label, and some also copy toast-reading code. Tests should share one implementation so they stay consistent and stop drifting.

Right now AboutActivityTest keeps a private static find(View, String). It recursively descends ViewGroups and returns the first TextView whose text equals the label, or null. MainActivityTest, CenterFragmentTest, ShoppingCartActivityTest and ProductSpecsDialogFragment3Test each carry a near-identical copy. The copies differ only in small ways: some call text(view) and others call getText().toString(). ProductSpecsDialogFragment3Test also has a private toast() that reads R.id.toast_tv from the latest ShadowToast, and ShoppingCartActivityTest inlines the same expression.

I'm moving these into the AppTest base class as protected statics. There, find takes a Predicate<View>, and the label overload is built on it, so a future query doesn't need yet another walker. Each subclass then just deletes its copy and the imports it no longer uses, such as ViewGroup, TextView, Toast and ShadowToast. CenterFragmentTest still needs TextView, so that import stays. Call sites keep their signatures, so they compile unchanged against the inherited method. The behaviour to preserve is the same: first match in depth-first order, with the root itself checked, and null when nothing matches. toast() returns null when no toast has been shown.